In the voice message row binder of the family chat, the local names for the voice animation drawable and its resource id are `drawable3` and `res3`. These numbered names say nothing about what the values hold. A reader has to trace them back to see that one is the send/receive animation played while a message is playing. I want these locals renamed to say what they are, with no change to how voice rows look or animate. This is part of a wider cleanup of unclear local names in the app.

The binder works out `isOutgoing` and sets the bubble background. It then picks `R.drawable.rc_an_voice_send` or `rc_an_voice_receive` into `res3` and loads a fresh `AnimationDrawable` from resources into `drawable3`. When `message.isPlaying()` is true, it sets that drawable on `R.id.rc_voice` and starts it after a null check. Otherwise it shows the static `rc_voice_*_play3` image held in `res`. The numeric suffixes seem to copy the `play3` frame naming, but they describe nothing and sit oddly next to a plain `res` that means something else.

I'll rename `drawable3` to `voiceAnimation` and `res3` to `animationRes`. I could also fold the resource lookup inline or hoist the drawable into a field. I'm leaving both alone. A field would share one drawable across recycled rows, and the existing comment says each bind gets a new drawable so starting it doesn't affect other rows. I keep the per-bind load and the null check exactly as they are. I also leave `res` alone, since it already reads fine beside the new names.

This is purely local, so nothing outside the method needs to change. The other renames in this cleanup (adapter holders, TextWatcher parameters, onInput arguments) are independent. There is no behavior to pin down with a new test. An existing rendering check, if there is one, should still show the animated icon for a playing message and the static frame otherwise, in both directions. Compiling is the main check that no old name is left.